On the My Earning screen, if the earnings request comes back unsuccessful, the shimmer placeholder keeps animating and the list stays hidden. The user is never told that anything went wrong. The screen should leave the loading state, show the empty view, and tell the user the data could not be fetched.

When the screen loads, it hides `listView`, shows `shimmerLayout`, and fires the `y4_2` request with only the encrypted customer id. `onStateChanged` then has a success branch that fills the list, sets the empty view, and attaches `ProfitItemClickListener`. Nothing handles the other outcome, so a failed response leaves the shimmer running for good. Probably the success branch is also where the shimmer gets swapped back for the list, but I'll check. The fix is an else branch that makes the list visible, hides the shimmer, sets `emptyView` as the empty view so the blank list shows the placeholder, and calls `AppUtils.showToast` with the existing `failed_to_get_data` string.

I'm not adding a retry or an error layout. The empty view plus a toast reuses what the screen already has. The comment at the request site, which says the list stays hidden until a successful response, also needs correcting, because now any response ends the loading state. It's worth checking whether a network error reaches `onStateChanged` through this same else path, or through some other callback that also needs to clear the shimmer. Filtered reloads probably go through the same callback, so they should get the same behaviour. A test should feed a failing response and assert that the shimmer is gone, the list is visible with the empty view showing, and the toast appears. A second test should confirm that a successful response still populates the list without a toast.